In the circle feed, a post's author name can appear blank. This happens when the viewer has a remark record for that user but never actually set a remark name. The list should show the user's nickname whenever there is no real remark name, so every post has a visible author.

Right now the name label in CircleAdapters picks the remark name whenever getUserRemarkUser() is non-null, and falls back to getNickName() only when the remark object is missing entirely. A remark object can exist with a null or empty remarkName, probably because the backend returns the relation even when no alias was set. In that case the label is set to an empty string or null and the author looks nameless.

I want the fallback to trigger on content, not just on object presence. The fix is to also require the remark name to be non-empty, and TextUtils.isEmpty covers both null and "". I'm keeping it inline in the existing ternary rather than adding a helper, since it's one call site in this file. Other screens that show remark names may have the same flaw and deserve a look. A whitespace-only remark still passes the check. A test should cover these cases: a null remark object, a remark with a null name, and a remark with an empty name should all show the nickname, while a real remark name should still win.